The portal gun's control panels have their limits typed in as literal numbers. Both the native dialog and the inventory menu loop over 8 saved-location slots and display Portal Fluid as "/100". Because these copies are separate from the gun's state logic, they can drift out of step with it. The panels should always reflect the gun's real slot count and charge cap.

PortalGunNativeDialog builds its destination options by looping slot from 0 while slot < 8. It reads each slot with PortalGunState.getSavedLocation. Its body text prints the charge as charge(gun) + "/100". PortalGunMenuListener repeats both literals: it renders slots 18 + slot for the same 8 iterations, and its charge label also ends in "/100". Those numbers really belong to PortalGunState. If its capacity or charge cap changes, the panels would silently skip slots, probe slots that don't exist, or show the wrong maximum.

I'll have PortalGunState own the two limits as MAX_SAVED_LOCATIONS and MAX_CHARGE, and refer to them from both UIs. Editing the literals in place would leave the same drift waiting. Passing the counts in as parameters would add plumbing for no benefit. The menu places slots at 18 + slot, so a larger slot count could run past the row or the inventory size, and that layout needs a look. A test should check that the dialog lists exactly the non-empty slots up to the limit, and that both labels show the state's cap.